The income/order list bean exposes its parsed data only through private fields. A screen that shows order totals, per-order income, product name, price, status, creation time and picture cannot read them. Callers need read access to these values so the list can be displayed.

Today the outer data class holds `total`, the nested list `o` of `OBean`, and `totalIncome` as private fields with no accessors. `OBean` keeps `id`, `productName`, `exclusivePrice`, `income`, `promotionGoodsState`, `orderStatus`, `createTime` and `goodsPic` privately as well. A JSON library can probably still fill them by reflection. Adapter or view code in other classes, though, cannot get at any of them. That is the need. The new order beans being added alongside follow the usual getter style, so I'll match it.

I'll add plain getters only, no setters, because this bean is only read from a response. I'm leaving the `Object`-typed `totalIncome` and `spDate` in `OBean` without accessors. Their types are unclear, and nothing needs them yet. Getter names have to follow bean conventions so serialization naming isn't affected. The calling adapter still needs a look to wire these up. A test should parse a sample response and check that each getter returns the parsed value, including the nested `List<List<OBean>>`.